The request helper and the date picker always hand their callbacks a real response or date. Yet every caller still treats these as possibly null and adds a `!!` to each one. That clutters the fragments and suggests a null case that never happens. Callers should be able to use the response and the picked date directly. Callers across the app, including the new-car publish screen and the income screen, should compile cleanly against those non-null callbacks.

In this fragment, the callbacks for `upJsonRequest` (car number lookup, `JHEmptyCar/Save`, `JHEmptyCar/Cancel`) start with `it!!.body().data!!`. The `TimePicker.show` callback formats `date!!`. The same pattern appears in `JHBaseFragment.popDeateDialog` and `MyMoneyFragment`. The helpers never call back with a null response or date, so the outer assertion guards nothing. Once those callback parameters are typed non-null, which I expect to change alongside this, the `!!` becomes an unnecessary-assertion warning. So I drop it on `it` and `date` at every call site and keep each callback body otherwise the same.

I keep the inner `data!!`. The response body's `data` is still nullable, and deciding what to do when the server sends no data is a separate question. For the same reason I rewrite the comment above the car-number lookup, because it currently says both assertions can throw and only the `data` one remains. I could add `?.` or early returns instead, but that would invent a null branch the helpers never produce. The other callers of `upJsonRequest` and `TimePicker.show` across the project still need a look so they all match the new signatures. A check should confirm that everything builds. It should also confirm that picking a date still fills the TextView in the expected format, and that save and cancel still toast the server message when `data` is true.